Several classes still reach the map through Java-style getters (`getMap()`, `getStyle()`) or opaque client names, while the surrounding code now exposes Kotlin properties. TileOverlay's cache-clearing, removal and visibility paths should use the current `MapProvider` API so the module compiles consistently and stays readable.

TileOverlay currently calls `mapProvider.getMap()` in `clearTileCache`, `remove` and `setVisible`, then chains `getStyle()` with safe calls. The map on `MapProvider` is now meant to be read as the Kotlin property `map`, so I switch those three call sites to `mapProvider.map`. Each keeps the same null-safe chain, so a missing map or missing style still turns every style call into a no-op. That matches the doc comment on `setVisible`: with no map, the visible flag is not updated.

I leave `getStyle()` on the map itself as it is, because I haven't confirmed that a `style` property exists on this map type. RouteRenderer uses `mMap.style`, but its `mMap` may be a different type, so that needs a look before I change it here. The camera listener and DirectionsService are being moved to named APIs in parallel. A test should check that `remove` and `setVisible` do nothing when `map` is null, and that they still remove or re-add the layer and source when a style exists.